The energy limit confirm flow passes the energy limit unit under a parameter named for a value, and the duration under one named for a unit, which makes the code misleading. Snackbar error text also goes through a vaguely named argument. Calls should say plainly what each value is.

Right now the coroutine hands `energyInfo?.energyLimitUnit` to `EnergyLimitBottomSheet.newInstance` as `energyLimitValue`, and `energyLimitDuration` as `energyLimitUnit`. The data is probably routed correctly, but the labels are shifted by one, so anyone reading the sheet's parameters sees the wrong meaning. I rename the sheet's parameters to `energyLimitUnit` and `energyLimitDuration`. Each value then travels under its own name. The order stays the same, the `isRepeatModeOn` fallback to false stays, and so does the string-template form, which still yields "null" for a missing field. That last point still needs a look, though the else branch suggests the check that selects this path is meant to keep nulls out.

In the same pass I follow the snackbar rename from `message` to `subtitle`, so the network error here uses it. Every other `showMessage(message = ...)` caller must move too, and the positional `SnackbarDialog.showMessage(..., 29)` calls become named `subtitle` calls. A test should check that the sheet receives unit and duration in the right fields.